On the index chart's date label, the weekday can disagree with the date printed next to it. The date is formatted in New York time for the US market and in Shanghai time for all other markets, but the weekday follows the device's zone. Near midnight this gives wrong pairs, such as a Friday date labelled "Saturday". The weekday should always name the day of the date it sits beside.

Today `getWeekdayName` builds a `SimpleDateFormat("EEEE", …)` in the chosen language and never sets a zone, so it uses the device default. `StockMajorIndex` prints the date with `formatInNewYork` or `formatInShanghai`, so the two halves of the label can land on different calendar days. I add an optional `zone` parameter to `getWeekdayName` that defaults to `TimeZone.getDefault()` and apply it to the formatter, the way the private `format` helper already does. Existing callers keep their current behaviour. I make `NEW_YORK` and `SHANGHAI` public so the index view can pass the same zone it uses for the date. That is simpler than adding separate New York and Shanghai weekday helpers.

In `StockMajorIndex` both branches change. The US branch passes `NEW_YORK` and every other market passes `SHANGHAI`, matching the formatter used for the date. Other callers of `getWeekdayName` probably use device-local dates, but I still need to check whether any of them pair it with an exchange-zone date. A test should take an instant such as Friday 22:00 in New York, which is Saturday in Shanghai. It should check that the weekday in `NEW_YORK` is Friday and in `SHANGHAI` is Saturday, regardless of the JVM default zone, and in both languages.